When the mail list's server load is refused because the session has expired, nothing happens: the list keeps showing stored mails and the user is never asked to sign in again. On screens whose host activity manages sign-in, a refused folder load should lead to the sign-in prompt, as other authorized requests already do.

Today MailsFragment.onCreate always builds a fresh InteractorAccessor over the CommonDataManager and hands it to InteractorFactoryCreator for the FolderItemsInteractor. That accessor is private to the fragment, so an access failure during a folder load has no path to the activity that can ask the user to sign in again. The repository side is also moving its server request onto dataManager.submitRequest with an OnAuthorizedCommandCompleted bound to the load's AccessCallBackHolder. That makes a refused session reach the holder, but only if the holder is the host's own accessor.

So when the activity is an AccessorHolder, I take its getInteractorAccessor() and pass that to the factory. Otherwise I fall back to a new InteractorAccessor over the data manager, which is today's behaviour. I am reusing the host's accessor rather than adding a separate auth callback to the fragment, because the host already owns the sign-in flow and other screens probably go through it too. The class comment should say the interactor runs under the host's accessor. Tests should cover the read screen with the list and side panel, including a pull-to-refresh and an account switch, now that loads pass through the shared accessor.